When a soft key is bound to the same action as a key, that key never reaches the screen. Screens with their own handling for it, such as list navigation or tab switching in message boxes, cannot react. The screen should get first say on key down and key up, and the soft key should act only when the screen does not take the key.

Today, for -120 (down), -119 (held) and -121 (up), handleDefaultEvent first tries pressSoftKey on leftBar.player and then on rightBar.player. It returns true as soon as either matches. Only when neither matches does -120 go to isBlocked and -121 go to isRepeatable. So any action that also has a soft key is taken from the screen. That conflicts with screens that now handle such keys themselves, for example a message box whose tabs sit in a header row with arrow buttons. I will reverse the order. On -120 the screen's isBlocked runs first, and on -121 its isRepeatable runs first, and a true result ends the handling. Only then does the key go to pressSoftKey. Held events (-119) had no screen hook before, and after this change they will no longer press soft keys at all; they will simply return false. I will update the doc comment to describe the new order.

Edge cases: the down and up halves are decided separately. A soft key could be pressed on down and then miss its release if isRepeatable returns true on up, so I need to check how the two hooks pair up. I also need to check that no soft key relied on held events. Tests should pin down three things. A key the screen blocks must never press the soft key. An unblocked key must press the soft key on down and release it on up. A held event must return false.